The forgot-password verification screen no longer compiles. Its layout's view IDs were renamed to clearer, descriptive names as part of a broader cleanup across the SDK's screens, so the generated view-binding fields the activity uses are gone. It still refers to names like `etPhone`, `etSmsCode`, `etclibraryBtnNext`, `tvRegisterEtcGetSmsCode`, `tvPhoneError`, `viewPhoneLine` and `titleBar`. The screen should build again and behave exactly as before: phone and SMS-code entry, the countdown "get code" control, phone validation with its error state, the title bar, and the next step. This matters because the build is blocked until every renamed screen is updated.

Today this activity reaches every view through `activityAppSdkLoginForgetPasswordVerifyBinding`, using field names that view binding generates from the layout's IDs. The phone field is `etPhone` and the SMS field is `etSmsCode`. The next button is `etclibraryBtnNext` and the "get code" text is `tvRegisterEtcGetSmsCode`. The phone error label and its underline are `tvPhoneError` and `viewPhoneLine`, and the header is `titleBar`. The layout's IDs have been renamed, so the generated fields now carry the new names and every one of these references fails to resolve. The same kind of rename is going through the other activities, such as the phone-verify, dismount-permission and ministry-center screens. This file is one part of a coordinated sweep.

The fix is mechanical. Each old binding reference maps onto its new generated name. `phoneNumberInput` and `smsCodeInput` replace the two inputs, and `nextButton` replaces the next button. `getSmsCodeText` is the countdown trigger, `phoneNumberError` is the error label and `phoneNumberErrorView` is the underline. `topBar` is the header. I keep every call on those views exactly as it is. That covers the typeface switching between `qihei` and `vw`, the enabled state computed from both inputs being non-empty, and the space-stripping before validation. It also covers the `CountDownButtonTimer` setup with 60000L and 1000, the hint sizing at 14, and the status-bar top margin on the header. Only the receiver names change.

I could skip binding and call `findViewById` everywhere to get independent of the ID names. But the rest of the class and its sibling screens are built on view binding, and mixing in `findViewById` would be inconsistent. It would also move the compile-time check on view names to runtime. Another option is to revert the layout IDs, but that undoes the cleanup the other screens already rely on. A plain rename is the smallest step that keeps the code in line with the layouts.

There is one spot the renamed fields do not cover. `onClick` still branches on `R.id.tv_register_etc_get_sms_code` and `R.id.etclibrary_btn_next`, and those constants come from the layout IDs, not the binding. If the layout's IDs for those views now match the new binding names, these comparisons may no longer match the clicked views, or may not resolve at all. I need to check the layout and either confirm the old IDs still exist on these views or bring the branches in line. The back-button branch at the top of `onClick` needs the same check against whatever ID the title bar's left button carries.

Beyond this file, the layout XML itself has to carry the new IDs. The sibling activities listed in the sweep have to be updated in step too, or the module stays broken. Any other class that inflates this layout or refers to these IDs needs a search. `CardNumberFormatter.formatEditText` now receives `phoneNumberInput`, and that should be the same `EditText` it formatted before.

For verification, the first test is simply that the module compiles. On top of that, a UI test should check several things. Typing into both fields enables `nextButton`, and clearing either disables it. Tapping the get-code control with an invalid number shows the phone error and recolours the underline. A valid number hides the error and starts the request and countdown. The back button finishes the activity. Those checks would catch a click branch that silently stopped matching after the rename.